The listener setters in CartItemEpoxy take parameters with generic names like function1 and function0, so callers and IDE hints never say what is being passed. The setters for check-cart change, limited-quantity click, not-available-destination click and cart image click should each name their parameter after the listener it sets. This should match the cleanup underway in other custom views, and behaviour should not change.

CartItemEpoxy has four setters, setCheckCartChangeListener, setProductLimitedQuantityClickListener, setNotAvailableDestinationClickListener and setCartImageOnClickListener, that store a Function1 or Function0 in a field under a meaningless name. The code already shows a convention I do not want to follow: setUpdateCartOnClickListener names its parameter quantityChangeListener. The same cleanup is going on in ExpandableHeader, HorizontalBrandListView, FillCreditCardView, HomeCategoryBannerListView and AccumulateCardLevelView. There, each parameter takes the name of the field it assigns, so I do the same here rather than invent new names like quantityChangeListener. Matching the field name keeps the rename mechanical and consistent across files.

Because the parameter now shadows the field, each assignment must keep the explicit this qualifier. Without it the parameter would be assigned to itself and the field would stay unset. These setters have no null checks, unlike FillCreditCardView's setOnComplete, so no message strings need updating. The getters and types stay as they are, and Java callers pass arguments by position, so call sites probably need no edit, and Kotlin callers cannot use named arguments on these Java methods either. A test should set each listener and confirm its getter returns the same instance.